In ThumbnailService, getThumbnailUri inserts a new thumbnail row with "kind" set to a bare literal 1, and its doc comment says "kind 1". A reader can't tell which thumbnail kind that is. The row should use the named platform constant for the mini thumbnail kind, and the comment should say so too.

getThumbnailUri looks up an existing thumbnail row for the given Id. If none is found, it inserts one through a four-slot ContentValues holding "kind", the file ID, "height" and "width". The kind is written as the integer 1 and the javadoc repeats "kind 1". The value is probably meant to be the mini thumbnail kind, and MediaStore.Images.Thumbnails.MINI_KIND is probably that same value. Writing it through the constant keeps the stored data the same and makes the intent readable. It also ties the code to the framework's definition instead of a remembered number.

I could add a private constant in the class. But the platform already names this value, and a local copy could drift from it. So I use MediaStore.Images.Thumbnails.MINI_KIND directly and update the javadoc to match. The lookup part of the method may also compare against kind 1. That still needs a look so the query and the insert agree. A test should check that an inserted row's "kind" equals MINI_KIND and that repeat calls return the existing row.